StarCategoryPopup is written against single-letter types and calls, such as k, f and binding.a(...), so nobody can tell what it binds or how. It should use the real binding-collection-adapter and data-binding names, matching MaterialFilterPopup and the row binders. That makes the code readable and maintainable without changing how the popup behaves.

Today StarCategoryPopup declares items as a k<StarCategory>, which is initialised with an ObservableArrayList. It declares itemBinding as f<StarCategory>, and it binds itself to the inflated layout with binding.a(26, this). What k and f mean is unclear from their names. From how they are used, f is the item-bind callback that StarCategoryItemBinder implements. a(26, …) on the binding is probably the variable setter. StarCategoryItemBinder is moving to implement OnItemBind and its onItemBind(ItemBinding, …) method, so the popup field has to become OnItemBind<StarCategory> to still accept it. MaterialFilterPopup gets the same treatment, and I want the two popups to stay symmetric.

For items I am choosing the concrete ObservableArrayList type rather than some other interface. It matches the initializer, and the layout's adapter binding only needs an observable list. I will switch the self-binding to setVariable(26, …), keeping the variable id 26 and the field-initializer order, so itemBinding is still set before the layout binds. A test should check that the popup's RecyclerView gets one row per StarCategory, with the item_star_category_pop layout and position, item and popup extras. I still need to check the layout XML and the other callers of items for the type change.